The scan results kept on DApp are stored in fields whose names have nothing to do with what they hold. System cache results sit in encryptedFiles, large files in imageFiles, APKs in audioFiles, duplicates in archiveFiles, cache in videoFiles, WeChat files in apkFiles, WhatsApp files in documentFiles, and LINE files in recentFiles. Anyone reading or changing the clean screens has to remember this unwritten mapping, and slipping up points a list at the wrong category. Each scan category should live in a field named for that category, with every reader and writer agreeing on it.

Each scan task in the worker inside NativeScanService ends in a switch on taskName. That switch stores results2 into a DApp list, counts the latch down once, and clears the matching running flag. The field it writes to never matches the task name. The existing comment even warns that "the field names do not follow the task names." The awkward case is apkFiles. Today it holds WeChat results, while the APK results go into audioFiles. So a plain rename of one field to the next in a chain would collide unless every use moves at the same moment.

I'm giving DApp one field per category: systemCacheFiles, largeFiles, apkFiles, duplicateFiles, cacheFiles, wechatFiles, whatsAppFiles and lineFiles. I then point each switch case at the field named after its own task. I'm doing this instead of keeping the old fields and adding accessors, because accessors would leave the misleading names on the object. The readers index these lists directly, and AnalysisFileListActivity hands out the live list, not a copy. The comment shrinks so that it only notes the pairing and the one latch countDown per case. The SharedPrefs keys and totals stay exactly as they are, because FileCleanFragment and other readers look them up by those strings.

Every other touch point has to move in the same change, and it has to follow the old mapping exactly, not just the old names. That covers resetSpaceStats in HomeActivity, the result cards and updateCleanItem in FileCleanFragment, the case-number lookup in AnalysisFileListActivity, and the per-list removal counters in BottomAction. For example, old apkFiles becomes wechatFiles and old audioFiles becomes apkFiles. HomeActivity's root-data lookup also moves to DApp.getAppSettings() as part of the same reshuffle. Any remaining use of the old names in files I haven't changed still needs checking. A test should run each task name through the switch and confirm the list lands in the same-named field. It should also confirm that eight completions release the latch, and that deleting a file from BottomAction adds its size to the matching counter.